Parcelling an ActionButton crashes when its click handler is not serializable. This happens when the lambda is not Serializable, or when it captures something that cannot be serialized. Screens that save or pass these buttons through a Parcel should keep working. A handler that cannot be carried across should come back as a harmless no-op rather than bringing the app down.

Right now writeToParcel does a hard cast, `onClick as Serializable`, and hands the result to writeSerializable. There are two ways this fails. A lambda that does not implement Serializable throws a ClassCastException at the cast. A lambda that does implement it but captures a non-serializable value (an Activity, a View) gets past the cast and then fails inside writeSerializable. On the read side, createFromParcel casts the result to `() -> Unit` without any check, so a null would also break there.

I'll add a small helper that returns null if the value isn't Serializable. Otherwise it does a trial write through an ObjectOutputStream backed by a ByteArrayOutputStream, returns null on IOException, and returns the value itself on success. This costs one extra serialization pass, but it catches capture failures, and writeSerializable accepts null. When reading, a safe cast with an `{}` fallback turns a null, or anything that isn't a `() -> Unit`, into a no-op. I prefer this to catching around writeSerializable itself: Parcel's own handling of a failure there would need a closer look, and probing first keeps the parcel's contents predictable.

Tests should round-trip three cases: a serializable lambda that should still run, a lambda that captures a non-serializable object, and one that isn't Serializable at all. The last two should read back without throwing and do nothing when invoked. Title and isLink should survive every case.